The device workers post their results and relay notifications to the service handler as bare numbers: 200 for a reply, 300 for a relay result. The readers must know what each number means, and nothing ties a sender to its receiver. The message codes should be named so the protocol between workers and the service is readable and consistent.

EcgWorker sends two kinds of messages to mHandler. onNextOperation sends what = 200, with arg1 the HOLTER device number and arg2 the reply command. relayEnd sends what = 300, with arg1 the device number from getDeviceType(), arg2 the command and a null obj. The other workers (BP, BO, urine, welfare, ID card, fetal-heart audio) hard-code 200 in the same way. Some also hard-code 16385 for end-of-measure and 2 for a send step. A typo in any one of these numbers would silently misroute a message. I want to switch EcgWorker to the shared constants, BluetoothMessage.msg_reply and msg_relay_result.

I need to confirm that those constants hold exactly 200 and 300. Otherwise the service's handleMessage switch stops matching these messages. I should also check whether the receiving side still uses literals, and probably move it onto the same constants. A test should assert that onNextOperation and relayEnd post messages whose what, arg1 and arg2 are unchanged from today.